The SDK's init code mishandles several valid server replies. A reply with no updateInfo fails init instead of going ahead. An illegalDevices value holding a single device with no comma is ignored. The version check compares strings as text, so "1.10" is not treated as newer than "1.9" and the update is never offered. The retry counter is also never cleared after the server answers, so earlier failures eat into the retries of a later init. I want each of these replies handled correctly, so init completes and updates are offered when they should be.

I start by tracing how a server reply flows through InitHelper. In onComplete, parse runs on the UI thread, but the shared count field is reset only when retries run out. That means failures from one init call carry over and shorten the retries of the next. If I reset count to 0 as soon as an answer arrives, before parse, every new request starts with its full retry budget. The field's comment has to say this as well.

Next, updateApp takes data.optString("updateInfo") and passes it straight to new JSONObject. When the key is missing, optString returns an empty string, the constructor throws, and the catch reports failure, so a reply with no update at all fails init. The fix is to return false when the string is empty. The caller then calls callBack.onSuccess(null). A value that is present but not JSON should still throw and count as a failure, and the comment above the call should describe both cases. updateInvalidDeviceList returns early unless the value contains a comma, which drops a single device. Splitting on a comma-free string gives a one-element list, so the emptiness check is the only guard I need.

For compile, a plain compareTo is lexicographic. I split both versions on dots and compare part by part. When both parts are all digits, I compare them as BigInteger so that long numbers cannot overflow. Otherwise I fall back to string comparison, so that suffixes like "beta" still give a stable order. A missing part counts as "0", which makes "1.0.0" equal to "1.0", and compile returns false because it means strictly newer. Trimming leading zeros or parsing ints were the other options, but BigInteger handles both without extra code. compile is public static, so other callers probably depend on its true/false meaning, and I keep that meaning unchanged.

The tests should pin down several cases: compile("1.10","1.9") is true, compile("1.0.0","1.0") is false, and a reply without updateInfo ends init with success. Ideally they also cover a single device with no comma being applied and the retry count starting fresh after an answer. Callers that read the device list probably need a look to confirm they accept a one-element list.